When a Singapore claim is held for the first time and no work header row exists yet, holding the claim writes nothing to the work header. That leaves the held movement without its header, so the movement cannot be reopened or posted with its details. Holding should create the work header when it is missing.

In the SG helper's holdClaims, there is already a branch that checks for an existing work header (selectedWHdrVo). When one is found, it is deleted and written again from the current claim header. When none is found, the code issues an update through getUpdateWorkHeaderSG(). An update with no matching row changes nothing, so the header fields, including the receipt-of-all-documents date, are lost on the first hold. The comment says an update is intended there, but that cannot be right for a row that does not exist.

The fix is to insert instead, using getInsertWorkHdrSG() with the same claim header VO. The found-header path stays as it is. A test should hold a new movement and then reopen it, checking that the header comes back with the same receipt-of-all-documents date that was entered. I also fix the comment so it matches the new behaviour.